Signing in with QQ does not yet work end to end in a way we can rely on. A user whose QQ account is not linked to any account should be sent to the bind-mobile screen. There they enter a phone number, the SMS code and a new password twice, then land on the home screen. The server account for that phone should then record the QQ openid. After the user signs out, signing in again with the same QQ account should go straight to home with the phone number known locally. Without this, QQ users cannot reliably get in, and the flow can regress unnoticed.

Today the QQ path in QQLoginUtil finishes by calling AccountManager.getInstance(mContext).onLoginSuccess(). A comment there says this runs only after the local user record and the server profile update have been started. The success signal then depends on the account manager singleton, which is reached through whatever context was passed in. It is probably not delivered to the login screen that must decide where to go next. I want the signal tied to the activity that started the QQ sign-in, so I route it through that activity's bluetoothListenerRegistry, casting mContext to BaseActivity. The registry's name is unclear for this purpose. Whatever it dispatches to still needs a look, to confirm that LoginActivity reacts by starting the bind screen or HomeActivity.

I could instead keep notifying AccountManager and make it forward to the current activity. That adds another global hop, and the test would have to reason about singleton state across two sign-ins with a logout in between. Going through the activity keeps the result next to the screen that navigates. The cast assumes QQLoginUtil is always built with a BaseActivity. I need to check every caller, because a plain Context would now fail at the cast.

The main obstacle to testing is the QQ SDK. Under Robolectric there is no real Tencent login and no real profile request. So I add test-only hooks: one that sets the login response Tencent returns (access_token, expires_in, openid), and one that sets the profile UserInfoRequester returns (nickname, gender). Both are global, so the test must clear them in a finally block to avoid leaking into other tests. The fake backend already exposes lastSmsCode and account lookups, which cover the SMS and binding checks.

Edge cases the test should cover: the first sign-in with an unknown openid must not go straight home; it must open ChangePhoneNumActivity with an intent that carries enough to finish the binding. The SMS code request is asynchronous, so I wait for the backend to record a code before typing it. Submitting waits for the next started activity rather than assuming it happens at once. After logout the openid is linked, so the second sign-in must skip binding, and UserUtils.getPhone has to return the bound number.

The test, aFirstQqSignInBindsAMobileThenSignsInDirectly in OldAccountTest, sets up the usual preconditions first: first launch cleared and the privacy flag set. It then signs in through a helper, signInWithQq, that taps the agreement layout and the QQ button and waits for navigation. It fills the phone, code and matching passwords, and asserts HomeActivity comes next. It checks that the backend account for PHONE stores "QQ-OPENID-1" under "qq". Finally it logs out, signs in again and asserts a direct move to HomeActivity with the same phone. Reading the binding needs ChangePhoneNumBinding from the activity's getBinding().